The paged list screens (complaints, VIP items, relets, viewings, cleaning/repair progress, bank cards) have two problems. They fetch their data from the server over plain HTTP rather than HTTPS. And when the first page comes back empty, the empty-state header appears but pulling up still tries to load more. The lists should be fetched over HTTPS, and an empty first page should stop further paging.

In ComplainFragment2, loadData builds an ApiRequest against an http address for comschedule. The same pattern appears in the sibling screens, so each of them needs the same switch to https. I'm only changing the scheme and leaving the path and host alone. The bigger piece is showComplains. When results come back, page is incremented. When page is 1 and the list is empty, a SampleHeader is added as the empty view, but mSwipeToLoadLayout is left alone. Only the later-page branch, which adds the SampleFooter, calls setLoadMoreEnabled(false). So on an empty list a pull-up fires another request for page 1 and probably stacks a second header.

The fix is to disable load-more in the empty-first-page branch too, matching the footer branch. I'm not adding a separate guard in onLoadMore. Presumably onRefresh re-enables it, as a comment in CleaningFragment3 says for that screen. I should still check that onRefresh does this in this fragment. MyLookActivity counts pages from 0, so its check differs, but the same line belongs there. A test should confirm that an empty first response leaves load-more disabled and that a refresh turns it back on.